Some mode and state flags have names that don't say what they mean. ModeMenuScreen.altMode actually marks the timed mode, and MainMenuScreen.startPending actually marks a game that is paused and can be resumed. Rename them to say what they mean, with no change in behaviour, so readers stop misreading the save, restore and records logic.

Today ModeMenuScreen.altMode switches BubbleScreen into the countdown behaviour. It sets timer1 from half the tool image width, checks for timeOver when timer1 reaches zero, and skips the 25-per-level score penalty. ConfirmScreen and PauseMenuScreen only save or restore s1–s3 when the flag is false. GameOverScreen writes records to n1–n5/sc1–sc5 or n6–n10/sc6–sc10 depending on the mode. The name "alt" hides all of this. startPending is set to true when the pause menu opens and cleared when the player leaves it, so it really means "paused". I'm renaming the fields to timedMode and gamePaused. In GameOverScreen I'm also renaming the key arrays to normal/timed and playerId to playerName.

This is a pure rename, so every reference has to change together: BubbleScreen, ConfirmScreen, PauseMenuScreen and the tests. Any other files using these flags still need a look. The tests already cover the behaviour, such as timed records landing in sc6, and should pass unchanged apart from the new names.